In the contact form test, the test that checks errors in order builds an EmailActivity before its loop, and that activity is never used because the loop builds a fresh one for every step. The test should create only the activities it actually uses and read more plainly.

In contactFormChecksInOrderAndStopsAtTheFirstFault, a local form is assigned from Robolectric.buildActivity(EmailActivity.class).setup().get() before the steps table. Each loop iteration then overwrites it with a new activity. The first build is dead work: it runs a full activity setup, which slows the test, and it suggests that state carries across steps when it does not. I plan to drop the early build and declare form inside the loop. That scopes each activity to its own step and makes clear that every row starts from a clean form.

The alternative is to keep one activity and reset its fields. I rule that out because leftover error state on the input layouts could leak from one row into the next, which would weaken the "stops at the first fault" check. The assertions stay the same. The test should still confirm that each row shows its expected message on the named layout.